The list screens handle the same things under different names. Favorites and recents react to one pair of "grid changed" and "reload" events, while the recommended screen listens to its own separate event family for the same two situations. The adapter's grid flag, its per-item refresh call and the content state's payload field also go by names that say little or differ between callers. I want one shared event vocabulary and one set of names that every list screen uses, so the screens read alike and a new screen can't end up wired to the wrong event family.

The favorites state handler is one Function1 with three cases. Case 0 takes a ViewState. For ContentState it casts the payload field, currently items, to a List. It hides the edit button when that list is empty and shows the empty message, but it still hands the list to the adapter. For EmptyState it clears the adapter with EmptyList. Both paths then call TabItemAdapter.updateState with the fragment's gridMode and playlistMapping. Case 1 calls updateState with the media-session values. The default case takes a CommonEvent. GridPreferenceChanged reads the grid preference into the adapter's gridMode field and calls refreshItems. ReloadRequested calls reloadFavorites on the view model. Any other event throws NoWhenBranchMatchedException.

The problem is naming drift. The recommended screen does the same two jobs through ListDisplayEvent, DisplayModeChanged and DisplayRefreshRequested, and it writes the grid preference into adapter.isGrid, while favorites writes adapter.gridMode. The name updateState hides what the call really does: it re-marks the item that is playing against the media mapping. The items field on ContentState is also being renamed to data. I am settling on one vocabulary: CommonEvent carrying LayoutChanged and PreferenceChanged, isGrid for the adapter flag, updatePlayingItem for the playing-item refresh, and data for the content payload.

Another option is to keep both event families and add adapters or aliases between them. That would leave two ways to say the same thing and still force every when-branch to cover both. A straight rename keeps the dispatch logic exactly as it is and only changes identifiers, so it carries the least risk. I also won't restructure the odd `tabItemAdapter != null ? tabItemAdapter : null` guards here. Their behavior doesn't change, and tidying them belongs in a separate change.

Behavior has to stay the same. The empty-content path in favorites must still set the edit button view to gone (8) when the list is empty and still pass the empty list to the adapter. The exhaustive check must still throw for unknown events. Only the adapter's grid flag changes on a layout event, not the fragment's own gridMode. The comment on that line still says "gridMode", so I'll check whether it should now say the adapter's isGrid. The first argument to updatePlayingItem is the fragment's gridMode here but hasLoaded in recents. The meaning of that parameter is unclear, and I'll leave it untouched rather than guess.

Other places move with this. The recents handler and the recommended observer get the same import and branch changes, and the recommended observer switches from applyLayoutMode to refreshPresentation. The connection callback calls updatePlayingItem, switches postListState to an instance call, and renames onSessionUpdated to onConnected. The event classes, ContentState, TabItemAdapter and the MediaConnectionListener interface have to be renamed or merged in their own files. Whatever posts the old events probably also needs updating. I still need to check every emitter and any other caller of refreshItems, so nothing keeps referencing the old names.

For tests, I'd pin the dispatch for each case. A LayoutChanged event should set the adapter's isGrid from pref_key_best_list_is_grid (default true) and trigger a refresh. PreferenceChanged should call reloadFavorites exactly once. Any other CommonEvent should throw NoWhenBranchMatchedException. For state, ContentState with an empty data list should hide the edit button, show the empty message and still call setItems. EmptyState should set EmptyList. Both paths should then call updatePlayingItem with the fragment's stored values. The same event tests, run against the recommended observer, would confirm the two screens now share one event family.